The dialog base class BTGoCommonDialog builds three separator lines in code: one under the title, one above the button row, and one divider between the Cancel and Sure buttons. They are held in locals called mView, mView1 and mView2, with layout-param variables named the same way. The names say nothing about which line is which, so anyone adjusting a margin or colour has to trace the code to find the right one. This is part of a wider naming cleanup across the SDK. The separators should be easy to tell apart by name, and the dialog's look and behaviour must not change.

Right now the dialog's setup adds a one-pixel View with background #E4E4E4 under the title, with a top margin of 30. It adds a second, full-width one with a top margin of 15 before the button row, and a third that is 1 by 120 inside mButtonLinearLayout, between mCancelButton and mSureButton. Each is a local (mView, mView1, mView2) with a matching LayoutParams local (mViewLayoutParams, and so on). Only a Chinese comment tells you what each one is for. The numbered names invite mistakes: tweaking mView1's margin when you meant the title line is easy to do.

I want to give each local a role-based name: mTitleLine, mButtonLine, mButtonDivider, and the same names for their layout params. They keep the m-prefix the file already uses for these locals, so the style stays consistent. I could also pull the three into a helper that builds a separator from a width, height and margin. That would change the structure, though, and the divider uses LinearLayout.LayoutParams while the other two use the plain LayoutParams type. A helper would have to handle both types, and that is more than a naming cleanup should risk. I'm keeping the code the same and changing only the identifiers. The colour string, sizes, margins and the order of addView calls stay exactly as they are.

All of these are method locals, so nothing outside this method can refer to them, and the rename can't break other classes. The one thing to watch is collisions. The new names must not shadow a field like mButtonLinearLayout or the button fields, and each must be replaced at every use within its block. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. I'll check the class fields before settling on the names. The same cleanup is going on elsewhere: field renames in the float-view helper, setContext becoming setContent on ResponsePackage and its implementers, and the retry constant renamed to RETRY_INTERVAL_TIME. Those are separate edits, though they fit the same theme.

There is no behaviour to assert, so a test would be a smoke check. Build the dialog and confirm the view tree is unchanged. The scroll layout should hold the title line with a top margin of 30, the content, a line with a top margin of 15, then the button row. The button row should hold Cancel, a 1 by 120 divider, then Sure. A successful compile plus that layout check is enough.